The payment error callback in InitRepaymentActivity, onPaymentError, names its gateway error-code parameter with a bare single letter `i`. Its doc comment says the same. This makes the failure path harder to read and review. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Today onPaymentError(int i, String response, PaymentData data) uses `i` in three places. It appends it to a StringBuilder log message that is never used. It stores String.valueOf(i) under the "errorCode" metadata key. It passes i to showPaymentFailure, where the comment says 2 and 0 lead to onRetry. The Javadoc also calls it "the gateway code i". Nothing is wrong with how it works. The problem is that `i` reads like a loop index and hides that it is the gateway's error code. I'll rename the parameter to `code`, update every use inside the method, and change the Javadoc to say just "the gateway code".

This is only a parameter rename on an @Override method. Java does not match overrides by parameter name, so the interface and its callers need no change. The status strings, the empty "rp_payment_id" entry, the order of calls and the catch that swallows exceptions all stay as they are. I'm leaving the unused StringBuilder alone, because removing it is a separate cleanup. No new test is needed. It's enough to check that it compiles and that "errorCode" still carries the same numeric value.